The record converter and the stream code around it go through a set of in-package MessagePack wrapper types (a codec, a value type, templates and a value reader) instead of the MessagePack library itself. These wrappers add a second vocabulary for the same concepts, and stream listeners receive the wrapper value type rather than the library's own `org.msgpack.type.Value`. The converter should decode records with the library's types directly. Its current behaviour must not change: non-integer record keys are dropped, integers widen to Long, floats widen to Double, and nil becomes null.

Right now `MsgPackConverter` keeps three static templates built from the in-package `Template` and `Templates`, plus a static `MsgPackCodec`. The record template comes from `tPermissiveReadLongMap(Templates.ANY)`, so field entries whose keys are not integers are dropped on read. The map and list templates wrap that record template. `convertRecordData`, `convertDataToMap` and `convertDataToList` each take a `MsgPackValue`, run it through `new ValueReader(data).read(...)` with the matching template, and then unwrap every field with `convertValue`. `convertValue` turns integers into Long and floats into Double, recurses into arrays and maps, converts map keys the same way as values, and returns null for a missing value or nil.

The wrapper types mirror the library's API almost name for name: `Template`, `Templates.ANY`, `Templates.STRING`, `Templates.map`, `Templates.list`, a value type with `isArray`, `asArray`, `isMap` and `asMap`, and a reader that takes a value and reads it through a template. So I don't need to rewrite any logic. I can point the imports at `org.msgpack.MessagePack`, `org.msgpack.template.Template`, `org.msgpack.template.Templates` and `org.msgpack.type.Value`. Then I swap `MsgPackValue` for `Value` in the template fields, the method parameters and the loop variables. The static codec becomes a `MessagePack`.

The reader needs the most care. The library's equivalent of `ValueReader` is `org.msgpack.unpacker.Converter`, built from a `Value`, and it reads through a template. The enum already implements an interface called `Converter`, though. Importing the library class would shadow or clash with that name, so I will write `org.msgpack.unpacker.Converter` fully qualified at each of the three call sites and leave the interface reference alone. Renaming our interface would be the other way to avoid the clash, but that spreads the change to every implementor for no benefit.

The same migration has to land everywhere the wrapper types are visible, or nothing compiles. The permissive long-map template needs to extend the library's `AbstractTemplate` and use the library's `Packer`, `Unpacker` and `Value`. `Frame.decodeValue` should return a `Value` decoded with `MessagePack`, still reading only the payload slice's offset and length. `BinaryStream` encodes with `MessagePack` and holds the decoded `Value`. The `StreamListener.onStreamReceivedMessage` signature changes to `Value`, and `AbstractStreamListener` and `EventsStream` have to follow. `EventsStream` uses `MapValue` for the message and still builds its type key through `MsgPackValues.of(0)`, so I should check that helper returns a library `Value`. Any other listener implementations in the project probably need the same signature update, and I still need to look for them.

I want behaviour to stay exactly as it is. The permissive template still reads the value even for a skipped key, so the unpacker stays aligned, and it still uses `Templates.ANY` for key objects. The HashMap outputs still don't keep input order. The comment inside `convertRecordData` still mentions MsgPackValue, which is harmless but slightly stale. The library's `Templates.ANY` is typed as a template of `Value`, which matches the new field types, so the generic signatures should line up without casts.

Tests should check the observable contract, not the types. A map of records keyed by string and a list of records should both decode to the same Java structures as before. A record containing a string key alongside integer keys should come back without that entry, and later entries should still be correct. An integer stored in a small encoding should come back as `7L`, and a float as a Double. Nested arrays and maps should widen the same way, including Long or String keys inside nested maps, and nil should become null. A round trip through the stream path, encoding with `MessagePack` in `BinaryStream` and decoding a sliced payload in `Frame`, would confirm the slice handling survives the swap.